The group order detail screen builds a share message for a group-buy team, either a course team or a document team. The share-message generator it calls is being reworked so that plain Java code, such as the course study screen, can use it too. After that, this Kotlin screen no longer compiles as it stands. Sharing from the group order detail must keep working exactly as it does now, with the same titles, covers, author details, file details and "还差N人成团" text, for both self-started and joined teams.

In the group order detail activity, the share path picks one of four calls to ShareMessageBeanGenerator. The choice depends on whether the team was started by the user (isOneSelf == 1) and whether it is a course team (way == 1) or a document team. All four calls pass their values as Kotlin named arguments: teamId, way, title, cover and message for genCourseTeamShareBean, and teamId through fileSize for genDocsTeamShareBean. The self-started branches read from restsInfo.info and its dataFile. The other branches read from restsInfo directly. There, the file fields fall back to "" and 0 when restsInfo.fileInfo is empty.

The generator is probably becoming a Java class, since Java callers like the course study screen import it. Kotlin does not allow named arguments when calling Java methods, so these four call sites break. The other Kotlin-to-Java friction in this move is already being handled elsewhere, for example presenter overrides that now take String? where a Java interface declares a platform String. Here the fix is to drop the names and pass the same expressions positionally.

I considered two alternatives. One is keeping a Kotlin wrapper with named parameters around the Java generator. The other is annotating things so the names survive. Both add a layer just to keep five or nine labels at a handful of call sites, and Kotlin gives no way to keep named-argument syntax on a Java method. Positional calls are the plain route. I also won't change what is passed. The non-self document branch still uses teamInfoBean.userId for the author while the other fields come from restsInfo. That is current behaviour, not something this task touches.

The real risk is the argument order. Once the names are gone, the compiler only checks types. For the course bean, title, cover and message are all strings. For the document bean, authorName, authorCover, fileName and fileType are all strings too. A swap among them would compile and quietly send a wrong share card. So I have to match the Java parameter order exactly. For the course bean that is teamId, way, title, cover, message. For the document bean it is teamId, way, title, authorId, authorName, authorCover, fileName, fileType, fileSize. I also need to confirm that the Java parameter types still accept what these expressions produce, particularly the size field and the literal 0 fallback, and the id types. The trailing comma after the last document argument is fine in Kotlin call syntax and can stay.

Other Kotlin callers of these two generator methods will hit the same compile error. They still need a search, and each one needs the same careful reordering. The generator's own parameter order is now effectively part of its contract, which is worth a comment there.

A test should build a team info bean for each of the four branches and check the fields of the resulting share bean. It should check that the title carries the price with 元拼团 or 圈币拼团 followed by the right title. It should check that the course message reads 还差 with num minus joinNum. It should check that the cover or author avatar and the author name land in their own fields and are not swapped. It should check that file name, type and size come from dataFile or fileInfo[0], and become "" and 0 when fileInfo is empty.